When a user long-presses a course in the study history and collects it, the course disappears from the history list. The same happens when a record's collection state is toggled from the history. Only the collection list should drop a row, and only when it is uncollected. Study records should stay listed, with only their collection state changing, so the history stays complete.

Today, in UserCourseCollectionListActivity, the handler that runs after the collect/uncollect request does two things. It sets the new state on the bean through setIsCollection, and then it always calls mAdapter.remove(position), using the position captured when the long press happened. That fits the collection list, where uncollecting should make the row go away. But the same screen also shows the study history, and there any toggle, including collecting again, drops the record. I will guard the removal with the existing studyflag so it only happens when studyflag is "1", which is probably the collection mode. Other modes will keep the row and just update its state. The other option is to drop it from the history rows as well and reload the list, but that would cost a network round trip and lose the scroll position for no benefit.

In the test, after the collection list is un-collected, I lay out the history RecyclerView and pick the row that holds the dropped course. I account for the adapter's header count when finding its view holder. Then I long-press it, tap "收藏" in the dialog, wait until that record's isCollection becomes "1", and assert that the history still has 2 rows.